ManagedVLS no longer fits the base managed-entity API. The base class's additional-properties setup now takes a fourth per-field flag array. Model and serial number are now read through the product-model and serial-number accessors. ManagedVLS has to be brought in line so it builds and keeps reporting the same model, serial and additional properties as before.

ManagedVLS passes three parallel arrays (tags, labels, required) to setAddProps on its specials. The base API now expects a fourth boolean array, one entry per field. ManagedServer fills that array with all false, so I will pass new boolean[numPropFields], which defaults every entry to false. That keeps the length matching the other arrays. ManagedVLS has no need to mark any of these fields differently. The getModelNumber override still maps a missing value to "unknown". setModelNumber still does its product-table guessing from the model value. Only the backing storage changes: they now go through super.getProductModel and super.setProductModel, where they used to go through the super model-number accessors.

The check that decides whether anything can be sent to ISEE tests the model number and the entered serial number for null. I will switch it to getSerialNumber, to match ManagedServer. Because getModelNumber never returns null here, in practice only the serial-number test can make that check true. It probably deserves a look, but it is not in scope. A test should pin the "unknown" default, the serial-number-driven check, and that the specials carry four arrays of equal length.